Test helpers have spread across individual test classes. Opening the Me tab, gathering visible texts and laying out a RecyclerView all live in MyCenterFragmentTest, SecondHomeFragmentTest or Screens, so unrelated tests depend on one another. Gather these helpers in one shared place so that each test stands alone.

Right now ModifyPhoneActivityTest imports MyCenterFragmentTest only to call its static meTab. That helper clicks tab_5, idles, and returns the view of the "tabMy" fragment. LaunchActivityTest and AppVisitorListActivityTest borrow it the same way. Other tests copy the same three steps inline or go through Screens. When one test class serves as a helper library for the others, a rename or deletion in it breaks unrelated tests. The fix is a shared AppRun.tab(main, tabId, fragmentTag) that does the same click, idle and fragment lookup. Every caller, including MyCenterFragmentTest, switches to it, and the meTab method is dropped from MyCenterFragmentTest.

In this file the change is small. The MyCenterFragmentTest import goes, and the settings gear is reached through AppRun.tab(main, R.id.tab_5, "tabMy"). The flow should behave exactly as before, so the settings screen still opens and the phone-change test keeps passing unchanged. I still need to check that the remaining callers of meTab, texts and laidOut across the project are all moved over.